Several screens pass bare integers to Android framework calls: toast durations, view visibility, color filters, window features, dialog layout sizes and window backgrounds. Comments have to explain each number. The code is hard to read and easy to get wrong. Every such call should use the framework's named value instead, with no change in behaviour.

In PickPhotosActivity the "Select at least one photo" toast passes 0 as its duration, with a comment saying that means Toast.LENGTH_SHORT. The adapter's bind code calls setVisibility(0) and setVisibility(8), with a comment mapping them to VISIBLE and GONE, and calls setColorFilter(0) to clear the tint. The same pattern shows up in SelectedPhotosActivity, PickPhotoToggleListener, VideoHideControlsListener (4 for INVISIBLE), and the dialog setup in VideoActivity and MyVideoActivity (1, -1, -2 and ColorDrawable(0)). I swap each literal for its constant: Toast.LENGTH_SHORT, View.VISIBLE/GONE/INVISIBLE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. Then I delete or shorten the comments that only decoded the numbers.

The one to be careful with is the color filter. setColorFilter(int) takes a color, and Color.TRANSPARENT is 0, so passing it still clears the tint exactly as before. I keep a short comment there because "transparent clears tint" isn't obvious. Files that need it get an import for Color, plus ViewGroup or Window. The remaining files probably need the same check. A test or a manual check should confirm that the toast, the check-mark toggling, the tint clearing and the dialogs look the same as before.